The widget query helper does not build against this project. It imports a CloudThemeRepo from a package that is not part of the build. It uses a WidgetValue type from a json package that does not exist here, and an unclear internal kotlinx serialization helper. It also hands possibly-null widgetType and widgetStyle values to the entity constructor. I want it to compile against the project's real types and the public kotlinx.serialization API. Map entries must still render as a quoted key, a colon, then the value.

WidgetQueries is a Function1 that switches on kind. Kind 3 turns a Map.Entry into "key:value". It writes the key through x_2.a, an unclear internal helper inside kotlinx.serialization.json.internal that I should not depend on. It then appends ':' and the value's toString. The else branch casts its input to a list of CloudThemeRepo.CloudThemeCategory and replaces CloudThemeRepo.categories by clearing it and adding everything. So an empty list leaves it empty. Neither CloudThemeRepo nor json.WidgetValue resolves in this build.

For the value type, I alias kotlinx.serialization.json.JsonElement as WidgetValue, so the body keeps its name. For the key, I append JsonPrimitive(entry.key). Its toString gives a quoted JSON string, which matches the existing comment that the key goes into the builder before the colon. I prefer this to hand-rolled quoting, which would have to get escaping right itself. In the else branch, I drop the CloudThemeRepo body and keep it returning Unit. Nothing should construct that kind, but I still need to confirm that no caller does. In the entity-building branch, widgetType and widgetStyle appear to be nullable where the constructor wants non-null values, so I assert them with !!. A null there would now throw rather than pass through.

This is part of a wider cleanup. Callers also move to buildWidgetKey and widgets.Appwidget. A test should check that a key with quotes or backslashes comes out escaped and quoted, followed by ':' and the value's toString. It should also cover an entity row with both fields present.